The backup JSON format class is hard to read because its parameters and locals carry meaningless names: the input text is `str`, the decoded value is `objDecodeSerializableValue`, and the pooled character array is `cArr`. Anyone checking the trailing-content check in `fromJson` or the pool bookkeeping in `toJson` has to work out what each name refers to. I want these renamed to say what they hold, as part of a wider naming cleanup across the codebase. Behaviour must not change at all: the same parsing, the same error text, and the same buffer pooling.

Today `fromJson` wraps the incoming string in a `JsonReader` and decodes one value through a `StreamDecoder` in `WriteMode.OBJ`. It then peeks the next token. If that token is not 10, the end-of-input marker, it fails with "Expected EOF after parsing, but had " plus the character at `position - 1` and " instead". `toJson` takes the last array from the shared `CharArrayPool` while holding its lock, subtracts that array's length from the pool's `size`, falls back to a fresh 128-char array when the pool is empty, and hands the array to the `CharArrayBuilder`. None of this is wrong. The names are simply opaque, and the comments already explain what the code does better than the identifiers do.

I'll rename `str` to `json`, `objDecodeSerializableValue` to `result`, and `cArr` to `buffer`. The last one matches the builder field it is assigned to. I'm keeping this a pure rename rather than, say, pulling the pool acquisition into its own helper. Restructuring the locked section would mix a behavioural risk into what should be a mechanical pass. The other classes in this cleanup get the same treatment, except that `getContentType` in `CompositeItemList` also drops its intermediate `FunctionBase` cast.

The strings passed to `checkNotNullParameter` stay "deserializer" and "serializer" even though the parameter is `codec`. Changing them would alter exception messages, which is outside a rename. The EOF message text and the `position - 1` index must also stay exactly as they are. Renaming a Java parameter doesn't affect positional callers, so nothing else should need to change, though any reflection or named-argument use is worth a quick look.

Existing tests should pin the following down: a round trip still works, trailing content still produces the same EOF message, and pool `size` accounting still drops by the taken array's length.